In MineFragment's handler for the notification entry, the preferences handle for the "NewMessage" file is named `mLogin`. The name suggests login state, so readers confuse it with the real login preferences. It should be renamed to say what it holds, with no change in behavior.

When the notification entry is tapped, this handler opens the "NewMessage" SharedPreferences, writes the current time under "time" using stampToDate, and calls commit(). The comment above it says this happens whether or not the user is logged in. The local variable holding that preferences object is called `mLogin`. That is misleading twice over. It reads like a login preferences file, which this is not. The m prefix also usually marks a field, but this is a local. I am renaming it to `newMessagePrefs`, which matches the file name it opens.

The variable is local to this block and is used only to get the editor, so the rename touches only those two lines. The prefs file name, the key, the value, and the synchronous commit() all stay exactly as they are. I am not switching to apply(), because that would change when the write lands. Since nothing observable changes, there is no new test to add. Any existing test of the stored "time" value should still pass unchanged.